Adding a praise to a topic reports the wrong result. The subscriber's first branch (probably the successful-response case) tells the view the praise was cancelled. Failed responses and thrown errors tell it the praise succeeded. The view should get the callback that matches what actually happened.

Right now AddPraiseSubscriber calls onPraiseCancelled in its first branch and onPraiseSuccess in its else branch. AddPraiseErrorSubscriber mirrors the else branch and also calls onPraiseSuccess. Its doc comment says it matches the else branch. The mapping is simply inverted, probably against what the condition tests, so the UI ends up in the opposite state. I am fixing it in the subscribers rather than swapping how ITopicPraise implementations react. The subscribers are where the outcome is decided, and flipping the view side would leave the method names lying. Both arguments stay the same: topicId and presenter.getAddPraiseState().

The error subscriber has to flip to onPraiseCancelled too, so it still equals the else branch. Its comment should say onPraiseCancelled. The weak-reference and null checks stay as they are. A test should mock ITopicPraise and feed a successful response, an unsuccessful one and a Throwable. It should check which callback fires each time and that it gets the topicId and the add-praise state.